The CTA marketing dashboard tile view no longer fits the shared tile-view contract that the other tiles and the header switcher use. Its types, its content call and the way it hands itself to the presenter follow an older API, so it falls out of step with the rest of the dashboard. It should be brought onto the same contract so the CTA marketing tile binds and rebinds like its sibling tiles.

Right now DashboardTileView2 implements TileView and PresenterView6. Its getContent calls TileContentSource.super.getContent(), but TileContentSource is not one of the interfaces the class names, so that call does not line up with the class's supertypes. In setPresenter it types the old presenter's view as TileView, keeps the new tile's view as an AttachableView, and hands itself over through tile.attachView. Meanwhile CtaMarketingTile, like WaterUsageTile, PowerBalanceTile and AirQualityTile, now takes its view through bindView(TileView2) and stores it in a view field. The fix is to make the class implement TileHeaderContent, which extends TileView2<TileContent> and gives no-op defaults for the header setters, and to route getContent through TileHeaderContent.super. That default throws IllegalArgumentException, so getContent still never returns content. HeaderSwitcherView already pairs PresenterView6 with TileHeaderContent the same way.

In setPresenter I retype the old presenter's view and the tile's current view as TileView2 and call bindView instead of attachView. The conditions stay as they are: the old presenter is handled only when it differs from the incoming tile, and a view bound elsewhere is cleared before binding. CtaMarketingTile.bindView(TileView2) casts to DashboardTileView2, so only this view type should reach it. A test should check three things: rebinding the same tile does nothing, a tile bound to another view ends up bound to this one with presenter set, and getContent throws.